When a paid order's tickets are listed, a ticket shows up and opens its details screen without the attendee's name and without its QR code. These ticket items should carry the attendee name and the QR image where the ticket list and ticket details screens read them, as they already do for tickets from the other loading path.

In the ticket loop of UserOrdersLoader, each EventItem gets color as the short code, note as the code and url as the attendee email. It then puts the attendee name into subtitle and the QR image URL into imageUrl. The comment in TicketOrderLoader says it stores tickets for TicketAdapter2 and TicketDetailsActivity with imageUrl as the attendee name and code as the QR image URL. So tickets coming through this path put those two values in different fields, and the screens probably show the wrong thing or nothing. I'll put the name in imageUrl and the QR URL in code. Putting them there, and not teaching the adapter and activity a second layout, keeps one storage scheme. I'll also rewrite the comment to point at that scheme. I should still confirm that nothing reads subtitle or the old imageUrl meaning for these items.

The same field mismatch affects order statuses. TicketStatusLoader should store its values under the names UserOrdersLoader uses, because OrderAdapter and EventActionsFragment read those names. A test should mark an order paid and check that a listed ticket opens TicketDetailsActivity showing the attendee's name and its QR image.